The claimable gift list duplicates the plain gift list. Both inflate the same row layout and fill in the same icon, title, remaining/total counts, type and intro. The only real difference is the visible claim button, which copies the code to the clipboard. Because the binding is written twice, any fix to how a gift row looks has to be made in both places, and the two lists can drift apart. I want the claimable list to reuse the ordinary gift row and add only the claim button and its behaviour. Users should see no difference.

Right now LiBaoGetListAdapter extends BaseHolderAdapter directly. It has its own oncreateViewHolder, which inflates R.layout.listitem_libao, and its own inner ViewHolder, which looks up iv_libao_icon, liBaoTitle, tv_libao_residue, tv_libao_total, tv_libao_type, tv_libao_intro and item_libao_get. Its onBindViewHolder loads the icon through BitmapLoader with icon_logo_gray as both placeholder and error image, and sets the five text fields from LiBaoBean. It then makes the get view visible and wires its click to receive(getContext(), bean.getId() + ""). Everything except those last steps is row rendering that LiBaoListAdapter already does for the same bean type and, as far as I can tell, the same layout. That duplication is the whole problem.

The natural fix is to make LiBaoGetListAdapter a subclass of LiBaoListAdapter. Then it keeps only the constructor, an onBindViewHolder override that calls super first, and the receive/copy logic. I considered pulling a shared binder out into a helper that both adapters call. But the row is already the base list's row, so inheritance says exactly what this adapter is: the same row plus a button. For the subclass to override onBindViewHolder(ViewHolder, int) with the inherited holder type, LiBaoListAdapter's ViewHolder has to be visible to subclasses, so I widen it from package-private to protected. The subclass lives in a different package, so the current default access would not be enough.

That holder only carries icon, title, residue, total, type and intro. I don't want to add a get field to the base holder just for one subclass. So in the override I look up R.id.item_libao_get through holder.itemView.findViewById on every bind. That is a small per-bind cost, and the layout is tiny. I still need to confirm that BaseHolderAdapter.ViewHolder exposes itemView under that name. I also need to confirm that LiBaoListAdapter's oncreateViewHolder inflates listitem_libao, so that the id actually exists in the row. Otherwise findViewById returns null and the bind crashes.

Order matters. Calling super first lets the base adapter bind its fields and whatever listener it sets. The subclass then forces the button visible and attaches its own click listener afterwards. If the base adapter hides item_libao_get or sets something on it, the subclass has to win, and calling super first guarantees that. Rows are recycled, but this adapter sets visibility and the listener on every bind, so a reused row can't keep a stale bean id. The anonymous listener captures the final bean from get(position). Nothing else in this file needs to change: the LayoutInflater, ViewGroup, ImageView, TextView, BitmapLoader and BaseHolderAdapter imports go, and LiBaoListAdapter is imported instead.

A test should pin down that a bound row in the claimable list still shows the title, residue, total, type and intro from the bean, the same as the plain list. It should also check that the get button is visible and that clicking it triggers the receive path with the bean's id. If the base adapter sets its own behaviour on the row, the test should confirm that still works in the subclass too, so the refactor is proven to change no visible behaviour.